The contact methods in NetworkingRepository, observeContact and registerContact, can only be reached through an instance of the repository, unlike the helpers they sit beside. They should be callable straight on the class, with their behaviour left as it is.

Today observeContact and registerContact are instance methods. Yet the visible parts of their bodies draw on process-wide objects rather than anything the repository holds. observeContact checks the handler, reads the signed-in user through FirebaseAuth.getInstance(), takes the uid or null, and returns a registration. registerContact checks both arguments and saves the contact only once the messaging call yields a token string. Making them static only changes how they are reached. The alternative of keeping instance methods and handing a shared repository around adds nothing, since there is no per-instance state to share. It would also be out of step with DialogHelper and Navigator, whose methods are moving to static in the same way.

Before switching, I still need to confirm that neither full body touches an instance field or calls a non-static member. If one does, that has to be resolved as well. The call sites also need a look. Java callers going through an instance still compile, but Kotlin callers cannot call a Java static through an instance, so those must name the class. A test should call both methods on the class and check that they behave as before. A null handler should still fail the parameter check. observeContact should still work with no signed-in user. The contact should not be saved before a token string arrives.